The invoke method of MessageListCallback uses local names that carry no meaning: i, unit2 and num. A reader has to trace each one back to learn that it is the action selector, the marker for whether a message was handled, and the scroll position. The names should say what each value is, so the callback reads clearly next to the comments around it. Behaviour must stay exactly as it is. The same cleanup is going on in the other callbacks.

In invoke, the field action is copied into a local i and then switched on. In case 0, unit2 starts as null and is set to Unit only when a non-null Message sets the send button icon. A later null check on unit2 applies the default icon and the selectedMessageId reset. In the default branch, the Integer num is null-checked, and the list scrolls to it only when its value is 0 or more. None of these names states its role. I am renaming them to action, handled and position. The sibling callbacks are also being renamed to use action for the switch local, so this matches them. I am not restructuring case 0 into an if/else, even though the null-sentinel pattern invites it, because I want the change to be a pure rename with no risk to control flow.

Every rename except action stays inside its own case block. The icon resource ids, the >= 0 guard, the Intrinsics checks and the submitData path all stay as they are. The risk is a missed use, such as the null check on handled or the argument to scrollToPosition. The compiler catches a leftover old name. Existing tests should pass unchanged. Any test worth keeping pins three things: the default icon when the message is null, no scroll for negative positions, and a scroll for position 0.